The filter subclasses name the same overridden hooks differently. Some call the per-row method fetchBuffer, others getPixels or getMonochromeRow; some call the opcode reader readParameter or decodeParameter; some call the finishing step prepareWave, postDecode or applyParameters. The row cache, byte reader and font types also go by several names. ToneInstrument still uses its old set of names, and with the shared names settling elsewhere it will no longer line up with its base class. It should use the same names as its sibling filters, so the hierarchy reads consistently and ToneInstrument's overrides keep matching BaseFilter. Its behaviour must not change.

ToneInstrument extends BaseFilter and overrides three hooks. fetchBuffer(offset, row) produces one row. readParameter(bl, stream, opcode) decodes one settings opcode. prepareWave(level) runs once decoding is done. It also reads a cached row through sampleBuffer.fetch(27356, row) and checks sampleBuffer.needsRefresh to decide whether to call synthesize. It decodes from a ByteStream, and in the label-drawing paths it holds the result of attach(...) as a LabelTarget. PanEffect, TerrainNoiseBlender, TerrainFlatLayer, RippleEffect and ColourShiftEffect are all moving to one vocabulary: computeRow, readSettings, finishSettings, monoRowCache.getPixels and monoRowCache.changed, ByteBuffer for the reader. Once the base class carries those names, every @Override here would probably stop matching, so this file has to follow.

The cause is naming drift, not a logic error. Each subclass named the same concept its own way, and the shared members (the mono row cache, its dirty flag, the byte reader type) went by several names too. I'm renaming rather than adding bridge methods that forward old names to new ones. Bridges would keep two spellings alive and hide which one is real. The @Override annotations already make the compiler check the new signatures against BaseFilter.

Inside ToneInstrument the renames are mechanical. fetchBuffer becomes computeRow, and the self-call in readSettings (computeRow(17, -97) when bl is true) must follow it. readParameter becomes readSettings, and prepareWave becomes finishSettings. The sampleBuffer accesses become monoRowCache.getPixels(27356, row) and monoRowCache.changed. readInstrument's parameter type goes from ByteStream to ByteBuffer. The three local declarations that take renderer.attach(...) or CacheUtil.streamBuffer.attach(...) become FontRenderer, since that is presumably what attach now returns and what Texture3D2.drawLabel expects. The comment inside computeRow names prepareWave as the only place amplitudes get rebuilt, so it must say finishSettings or it will point at a method that no longer exists.

Behaviour has to stay identical, so I keep every literal. That means the 27356 key, the offset <= 107 test that nulls amplitudes, the -88 seed passed to synthesize, and the level - 8 handed to buildTables. The edge cases worth care are the two guards in computeRow. An offset of exactly 107 still clears amplitudes, and synthesize runs only when the cache reports changed. I don't want the rename to flip either condition, for example by mapping needsRefresh onto a flag with the opposite sense. I'll confirm changed means "this slot needs filling", which matches how the sibling filters use it. readInstrument's reads (readUnsignedByte and the rest) must exist with the same semantics on ByteBuffer. That still needs a look, though RippleEffect and ColourShiftEffect already call readByte and readShort on it.

Other callers of these methods, plus any code that builds LabelTarget or ByteStream values and passes them in, probably need the same renames. I'll search the project for the old identifiers rather than rely on the compiler alone, because comments and strings won't fail the build.

For tests, a clean compile is the first check, since the overrides will reject any mismatch. After that, a regression test should feed a fixed settings byte sequence through readSettings and call finishSettings. It should then check that computeRow returns the same row as before for a few row indices. It should also pin down that computeRow with an offset of 107 leaves amplitudes null, and that a second call on an unchanged cache slot returns the cached row without recomputing it.